The "other" inventory record screen still depends on the old presenter and record-detail popup from the loose `presenter` and `popup` packages. The rest of the activities are moving to the consolidated `app.presenter` and app dialog classes. This one should move too, so the old packages can be retired. Record loading and the detail dialog should keep behaving as they do today.

Right now IsOtherRecordActivity binds BaseMvpActivity to InventoryRecordPresenter and builds one in createPresenter. When a record is chosen it shows a RecordDetailDialog with the record and its details. If the details list is empty, it shows a long toast with StringResIds.msgNoData instead. The sibling activities are all being repointed at app.presenter types, for example SettlementHistoryLoader, InventoryLoader and MemberTransactionLoader. The inventory record presenter's counterpart there is probably OtherRecordLoader, and the dialog's counterpart is probably app.dialog2.InventoryOperationDialog, which takes the same three arguments.

The approach is to swap the imports, the generic type parameter, the createPresenter return type and the dialog construction, and nothing else. The empty-details toast branch and the fragment field stay as they are. I still need to confirm that OtherRecordLoader calls back into this activity with the same method names and list types. I also need to confirm that InventoryOperationDialog's constructor accepts the record and a List of InventorySIOperationItem. A test should check two things: an empty detail list still shows the no-data toast, and a non-empty list shows the new dialog populated with the same record and details.